The i18n screens test that opens the Shoes category and taps its first card is flaky. It can click a loading placeholder row instead of the Canvas Sneaker card, so the expected product screen never opens. The test should wait until the category's real product cards are showing before it taps.

Right now the test opens the Shoes category through Theme4CategoryFragmentTest.open. It then waits only until mRecyclerView.findViewHolderForAdapterPosition(0) is non-null and clicks that item. While the first page is loading, the recycler view seems to show placeholder rows from some other adapter. So a view holder at position 0 can exist before the real cards do. Clicking a placeholder probably starts no activity, and the later wait on peekNextStartedActivity then fails or times out.

The smallest fix is to tighten the await condition. The recycler view's adapter should be the fragment's own mAdapter, and position 0 should still have a view holder. I'll keep both checks in the same lambda so they are checked together on each poll. I prefer this to waiting on a loading flag or an item count, because the adapter swap is what separates placeholders from cards, and the test already reaches into mAdapter and mRecyclerView. No production code needs to change. The test should then reliably click the $59.00 Canvas Sneaker card.